The favorites test about the empty state and the scroll bar past fifty items only checks one direction: it starts empty, adds 51 likes and checks that the bar appears. It never checks that a full list goes back to the empty state once every favourite is removed and a sync is broadcast. It should cover that path too. The locale wrapping test should also stop building its locale with the language/country constructor.

Right now `open(items)` waits until `grid.getChildCount() == items`. The test opens with zero items, waits for `emptyShown`, likes 51 images in RED, sends `ACTION_FAVORITE_SYNC`, waits for `scroll_bar` to become visible and asserts that the empty view is hidden. I want to turn this around: like 51 images first, open the activity, and wait until the scroll bar is visible and more than 6 children are laid out. Then I unlike every `ImgObj.getLiked()` entry, save each one, broadcast the sync, and wait until `emptyShown()` holds and the grid has no children. That pins down both the visible bar on a large list and the return to the empty state. A RecyclerView lays out only the rows that fit on screen, so with 51 favourites the child count probably never equals the item count. `open` therefore has to wait with `>=`. Callers that pass 0 become a no-op wait, so this test waits for its own conditions explicitly. The other callers of `open` still need a look to make sure a looser bound does not hide a wrong count.

In `wrapUsesTheLocale` I replace `new Locale("ru", "RU")` with `Locale.CANADA_FRENCH`. That constructor is deprecated in newer JDKs. Any locale that differs from the default works for checking that `ContextWrapper.wrap` applies it.